The toast's custom typefaces are loaded through our own `fonts.FontLoader` helper rather than the standard font-resource loading. That adds in-house code we have to maintain for something the support library already does. Toast fonts should load through the standard mechanism, with the toast looking exactly as it does now.

CustomToast sets a typeface on its text view in two places. When the locale's layout direction is RTL, it applies R.font.hacentunisia. It also has a method that applies a font given by resource id. Both calls go through FontLoader.getFont(context, id), a helper in the `fonts` package. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. So I can swap the import and both calls without changing any other logic: the RTL check stays, and the null check on getView() stays.

The swap only covers this file, so I still need to look for other uses of FontLoader before deciding whether that helper can go. A toast is hard to unit-test. A quick check would be to build the toast under an RTL locale and confirm that the text view ends up with a non-null typeface. A second check would be to confirm that the resource-id method still applies the font when a view is present.